The refueling screens reach their layouts, view ids, strings, styles and drawables through a separate wrapper class, RefuelingResources, not through the module's generated R class. The wrapper even names the same kind of resource in different ways in different files (DrawableRes in one place, DrawableResources in another). This makes the code harder to follow, and every new resource must be mirrored by hand. The station list panel, the finish-input dialog and view, the agree dialog and the other refueling UI code should refer to resources directly. Behaviour on screen must stay exactly the same.

StationPanel inflates refueling_petrol_station_show into its container. It binds the distance selector, the Newton cradle loading view, the station list and the "go to station myself" text by id, all through RefuelingResources.IdRes and RefuelingResources.LayoutRes. The radius popup, its animation style and the toasts follow the same pattern: the popup pulls car_easy_rent_pop_title, PopupWindowAnimation, lv_selector and ll_main from the wrapper, and the toasts use car_easy_refueling_execute_station_poi_loc_un_finish and notdatemore from the wrapper. Nothing in this class needs the indirection. Every use is a plain resource id handed to an Android API or to CommonUtils.showToast, or compared with v.getId() in onClick.

The wrapper is a hand-kept second copy of what the build already generates. Its naming has drifted: RefuelingAgreeDialog uses RefuelingResources.DrawableRes, while SelfFinishInputDialog uses RefuelingResources.DrawableResources. RefuelingAgreeDialog already mixes both styles, using R.style.AnimationFade next to wrapper lookups. That mix is confusing, and it is a sign that the wrapper is not really needed. Pointing every call site at com.obvoto.careasy.refueling.R gives one source of truth. It also means a resource that goes missing fails at compile time in the file that uses it, not somewhere in the wrapper.

I considered tidying the wrapper instead by unifying its nested class names. That keeps the duplication and the manual upkeep, so I am not doing it. In each file I replace the RefuelingResources import with the R import and map every nested group to the matching R class: LayoutRes to layout, IdRes to id, StringRes to string, StyleRes to style, and DrawableRes or DrawableResources to drawable. The resource names stay exactly as they are, so the same layouts, ids and strings are looked up as before. In RefuelingAgreeDialog R is already resolvable because R.style.AnimationFade is used there, so I only drop the wrapper import.

One edge case worries me. In a library module the R fields may not be compile-time constants, which would break a switch on view ids. StationPanel's onClick already compares v.getId() with an if/else chain against go_to_station_self and distance_select_tv, so it is fine. I still need to check the other converted files for switch statements over ids. CommonUtils.showToast and context.getString take int resource ids, so passing R.string values works as before.

Other refueling classes beyond the ones I am editing first probably still import RefuelingResources. I will search the module and convert each one the same way. Once nothing references the wrapper, it can probably be retired, but I will confirm that before deleting it. I also need to confirm that every name the wrapper exposed really exists as a resource in this module's R. If something came from a dependency instead, for example the PopupWindowAnimation style or the notdatemore string, the reference has to point at the R class that actually provides it.

For verification, the module must compile with no RefuelingResources import left in the converted files. The station panel should inflate and show the loading view and list. Tapping the distance text should open the radius popup with its animation, and choosing a radius before a location and keyword exist should still show the "not finished" toast. A null result, a result with no POI list, or a short result while loading more should show notdatemore. The finish-input dialog should open at the bottom with its background and animation, and the agree dialog should open centred with its background drawable.